The Row accessors have misleading names. The method that cancels a row's underlying record is called activate. The method that returns the record is called getStatus. The method that returns the record's size is called getKey. Anyone reading RowStore or RowComparator has to open Row to learn what these calls really do. That makes it easy to misuse them, for example by calling activate expecting to start a transfer. The methods should be named for what they do, and behaviour should stay exactly as it is.

Row wraps a Record2. Its activate method only calls record.cancel(). getStatus hands back the whole record, not a status value. getKey returns record.getSize(). RowStore calls activate in three places: when it removes a row that matches a record, in activateRow, and in removeRowAt. Each of those is a cancellation. RowStore's counting and cleanup loops call getStatus().getCode() to compare against the CONNECTING, WAITING, DONE, FAILED and CANCELLED constants. RowComparator's size column uses getKey.

I will rename the methods to cancel, getRecord and getSize, and update every caller in RowStore and RowComparator. Another option is to keep the old names as wrappers around the new ones. I am not doing that because nothing shown needs the old names, and keeping both would leave the confusion in place. I am also leaving RowStore.activateRow under its current name. It is public and may have callers elsewhere, so it needs a separate look before anyone renames it. For now it will call row.cancel().

Nothing about behaviour changes. The same record method runs in every place, and the removal, counting and cleanup loops keep their order and bounds. I still need to search the project for any other caller of activate, getStatus or getKey on Row, because leftovers will stop compiling. A test should check three things. First, removing a row cancels its record and fires the row-deleted event at the right index. Second, the counts by status code are unchanged. Third, sorting on column 1 still orders rows by size in both directions.